The group-buy and platform checkout screens start the camera and gallery pickers with the literal request codes 1 and 2. The ID card verify popup is what handles those results. The codes should come from one shared place so the launch side and the handling side cannot silently drift apart.

In GroupBuyCheckoutFragment, the camera intent carries EXTRA_OUTPUT and is started with request code 1. doChoicePhoto starts an ACTION_PICK intent on EXTERNAL_CONTENT_URI with code 2. A comment says these codes are handled by verifyPopup.onActivityResult rather than by the fragment. PlatformCheckoutFragment does the same with its own literal 1 and 2. The meaning of those numbers lives only in that comment and in whatever IdCardVerifyPopup compares against. If someone changes one side, photo results from the ID card flow will probably stop being recognised, and nothing will show an error.

My plan is to give the two codes names on IdCardVerifyPopup, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOICE_PHOTO. I put them on the popup, not on CheckoutBaseFragment, because the popup consumes the results and should own them. Both fragments then reference those names. The values have to stay 1 and 2 so behaviour does not change. I still need to check that the popup's onActivityResult compares against the new names too, and that no other request codes in these fragments collide. A test should show that the camera and gallery results still reach the popup's handler.